When a refreshed money summary comes back with no details in its first group, the expandable list keeps showing the previous data. It should instead show an empty list, so users are not misled by stale amounts from an earlier load.

Right now, after setting the total text, the code checks `workFragMoneyAllData.res.get(0).info`. Only when it is non-null does it build a new `WorkFragMoneyAllAdapter` and set it on `listview_expand`. When it is null, nothing replaces the adapter, so whatever was loaded earlier stays on screen. After that, the expand loop runs over `res.size()` regardless of which branch was taken. In the null case that means `expandGroup` runs against the old adapter's groups, which may not even match the new group count.

I'll move the expand loop inside the non-null branch so it only acts on the adapter just set. I'll add an else branch that sets the adapter to null, cast to `WorkFragMoneyAllAdapter` so the overload resolves, which clears the list. `get(0)` still throws on an empty `res`, and I'm leaving that as it is. The group-click consumer afterwards stays unchanged. A test should load data with info present, then load data with null info, and check that the list ends up with no adapter and no groups.